The render controller gives no way to ask which clips make up the film it is currently rendering. Editing and UI code needs the clip list, in the film's current order. With no active film it should get an empty list, not null, so it can iterate without special cases.

Today the controller only exposes the film through getRenderState. That returns renderRequest when it is non-null and isActive(), and null otherwise. Any caller wanting the NPAVideoDataModel clips must null-check that result and then dig into FilmResource itself. FilmResource now keeps its clips as an ordered list and rebuilds models, segments and sound from it. So the clip order is the natural thing to hand out. I add a small accessor on the controller that goes through getRenderState. That way it shares the exact same "active film" rule, and a released or inactive film reads as having no clips. In that case it returns a fresh empty ArrayList, not null. This needs the List, ArrayList and NPAVideoDataModel imports.

FilmResource still needs an accessor that returns its clip models as a List<NPAVideoDataModel> in current clip order. I need to check whether that hands back a copy or a live view, because callers mutating it could desync the rebuilt state. A test should pin down three things: an empty list without a film, the models in clip order for an active film, and an empty list again once the film is inactive.